The data-source classes use misleading local names. In MessagesDataSource, insertMessage keeps the result of the database insert in a variable called insert, even though that value is the new row id, or -1 on failure. The cursor-reading helper takes a parameter named cursorT, which tells a reader nothing. The same names recur across the sibling data sources, and one user lookup stores its result in a variable named for currencies. The names should say what each value is, so the insert and read paths are easier to follow. Behaviour must not change.

Right now insertMessage declares a long called insert and starts it at 0. It builds ContentValues through fillContentValues, assigns the result of mDb.insert on the "Messages" table, and returns that value. If an exception is thrown it prints the stack trace and returns -1. The Javadoc above the method already says SQLiteDatabase.insert also reports a failed insert as -1. So the value being carried is a row id, or -1 either way. Calling it insert makes it read like a flag or a count. fillDataFromCursor takes a Cursor named cursorT. It reads ten columns, from KEY_MESSAGE_ID through KEY_USER_TYPE, into a MessageItemModel using DataBaseUtils.GetColumnValueInt and GetColumnValue. It is unclear what the T suffix is meant to mean.

The fix is to rename. The insert local becomes rowId, and the cursor parameter becomes cursor. I am deliberately not touching anything else. I could return mDb.insert directly and drop the local altogether, but that changes how the method reads more than this cleanup calls for. I also leave alone the try/catch that maps exceptions to -1, the 0 initial value, and the column constants, including the KEY_RECIVER_ID spelling, which is a constant declared elsewhere. The cursor is still positioned and closed by the caller, as the helper's comment says, so nothing about cursor lifecycle changes.

The same two names appear in the other data sources. PredefinedMessagesDataSource, SpecificDataSource and ReimbursementDataSource each have an insert method with a local named insert and a fillDataFromCursor that takes cursorT. I rename all of them the same way so the classes stay consistent. In UserDataSource, getUserById builds a UserInfo in a local called currencyModel, which is plainly wrong for a user record, so that becomes userInfo. Further classes probably share the pattern and still need a look. Since fillDataFromCursor is private and the renamed values are locals or parameters, no call sites outside each class should need editing. I will still compile to confirm nothing else referred to them.

No behaviour changes, so the tests only have to hold the existing contract. insertMessage returns the row id on a successful insert. It returns -1 when the insert fails or when an exception is thrown. A row read back through the query paths that use fillDataFromCursor comes back with the same ten fields that were written. Running the existing tests for these data sources unchanged should be enough.